The video list stream in DataRepository is named videoPreviewData, yet it is written by the six VideoList callbacks and fed to the list screen. The name suggests a single preview and does not match its callers. It should be renamed to reflect the video list it holds, with all readers and writers updated.

DataRepository exposes a CollectionLiveData of Resource<List<VideoPreviewListItem>> named videoPreviewData. Its comment calls it the video_preview_list pages from VideoListFirstCallback. The six VideoList callbacks, from First through Sixth, all call setValue on it, and their doc comments say so. StatusMediaViewModel re-exports it as videoPreviewLive. Next to videoDetailsData and videoCollectionData, the name "preview" reads like single-item data, so I want a name that ties it to the list callbacks: videoListData.

This is a plain rename with no change in behaviour. The field stays final and keeps the same type, and the shared "last completion wins" behaviour stays as it is. I keep the view model's public videoPreviewLive name so observers in the UI do not have to change. Every callback's setValue calls and doc comments need updating, including the fourth callback's inline note. Any other reference in files I have not opened still needs a search. The build itself is the test: no reference to videoPreviewData should be left anywhere.